The VCF depth tools mishandle chromosome names and chromosome changes. When a tool filters by chromosome, names that share a prefix are mixed up, so asking for chr1 also takes in chr10. The data check miscounts records per chromosome, especially when a file lacks a chromosome. VCFDEPCouner2 judges whether a record is ahead or behind by position alone, even across chromosomes. It also writes late rows in arrival order and treats a file with no record at a position as if it had one. Per-chromosome results should be correct and in order.

Every tool here matches a chromosome by prefix. VCFDepthMerge uses startsWith(targetChr). VCFDepthMergeThread, VCFDepthMergeThread2 and VCFDepthMergeDataCheck build a regex from "^" plus the name. So --chr chr1 also accepts chr10 rows, and an unescaped name is read as a pattern. The fix is the same everywhere: a line belongs to a chromosome when it starts with the name followed by a tab. That is an exact match on the first VCF column and needs no regex. I prefer this to splitting each line, because it keeps the per-line cost low and leaves the existing control flow alone.

VCFDepthMergeDataCheck has a second problem. Its count loop reads a line, and on the first mismatch it breaks. It then carries a count of 1 into the next chromosome, on the assumption that the line belongs there. If a file skips a chromosome in the list, that line is credited to the wrong chromosome and one record is lost further on. A file laid out as chr1, chr1, chr3, chr3, chr3 would come out as 2, 1, 2 rather than 2, 0, 3. I will read one line ahead and keep it. For each chromosome I reset the count, consume lines while they match, and leave the first non-matching line for later chromosomes. A missing chromosome then correctly counts 0.

VCFDEPCouner2 is the harder case. When a file's record differs from the current chr and pos, the code decides "ahead" with depthInfo.pos < record.getPosition() alone. A file that has moved on to chr2 at position 1, while the others are at chr1:3, is taken as behind, and its row is misfiled. I will compare positions only on the same chromosome. A record on another chromosome counts as ahead when that chromosome has not yet been claimed, and behind when it has. StoreDepthInfo needs a list of chromosomes in the order they were first claimed, filled when chr is set from null. It is a short list, so contains() is cheap enough.

Behind rows are grouped in tailine under a key built from the chromosome and position concatenated. That key is ambiguous, since chr1 with 11 and chr11 with 1 both give "chr111". The rows are also written in the order the keys first appeared, which need not be genome order. I will join the key with a tab and sort the key list before writing. The sort should probably follow the claimed chromosome order and then the numeric position, and I still need to check that the comparator parses the position part. The depth slots currently start at 0, so a file with no record at a position adds a zero depth to the statistics. Filling them with -1, both in the constructor and in init, marks "no record" explicitly. The statistics code that already skips -1 then ignores those files, but I still need to confirm that it does.

The shared fixture gets a chr10 row between chr1 and chr2 in each sample. Row counts go from 3 to 4, and the chr2 assertion in the VCFDEPCouner2 test moves to index 3. The VCFDepthMerge filter test switches to --chr chr1 and expects only the two chr1 rows. The data check test uses two files whose chromosome sets differ, and it asserts the whole count line for the standard file and for the error file.

For VCFDEPCouner2, a helper keeps the first nine columns of each row so assertions compare whole rows. The tests should pin several cases. Behind rows collected from three staggered files should come out in position order, with statistics from the present files only. A file that lacks a record should be skipped rather than counted as zero. A file reaching a new chromosome early should be treated as ahead. For the -b output of VCFDepthMergeThread2, the test should check that the file is a valid block-compressed stream and read it back through BlockCompressedInputStream.